The test helper for tapping a view inside a RecyclerView row asks for an index to say which of several same-named lists on screen is meant. Every caller passes 0. The extra argument is noise and makes the calls harder to read. The helper should just use the list it finds by name.

Today Assign.tapInRow looks up the list id, walks the decor view with collect to gather every view carrying that id, and casts the list-th one to a RecyclerView. Every call site in the basket test passes 0 for that argument, and so does the one in QuestionResourcesTest, so the multi-list case never comes up. I'll drop the parameter and resolve the list with host.find(listIdName). That matches how the new search/republish test finds views like et_search, and it keeps one way of locating views.

The row scan stays the same: it loops over the adapter items and taps the position-th row holding the view. I have to update every caller. In the basket test, the two yimath_list taps go to rows 0 and 1, and the rc_selectedquestion delete goes to row 0. The helper collect and the ArrayList import may be left unused, so they need a look. If a screen ever does show two lists with the same id, host.find presumably takes one of them. That should be checked. The existing assertions, such as 全部题目(1题) after deleting a basket row, already pin down that the right rows are tapped.